When a list transfer object is rebuilt from Data, each child's class name is loaded, initialized and constructed before anyone checks that it is a TransferObject. A name for any other class therefore runs that class's static setup and constructor. Only TransferObject types should ever be initialized or built this way.

Right now the loop calls the one-argument Class.forName on the name from getDTOClassName, which loads and initializes the class right away through the caller's loader. It then calls newInstance, and the cast to TransferObject comes only afterwards. So a mismatched name still has its static initializer and no-argument constructor run before the cast fails. I want the type checked before any of that code runs. I'll use the three-argument forName with initialize set to false and the loader of BankBranchCodeRangeListTO, so the loader is stated rather than implied. Then I'll call asSubclass(TransferObject.class) before newInstance. Valid classes still get initialized, but only at the point they are built.

The same pattern appears in BICCodeListTO, CountryListTO, FileMapperExportDetailsTO and other transfer objects, so they all need the same edit. asSubclass throws an unchecked ClassCastException. I still need to check whether the existing catch blocks log it and rethrow it the way they do other reflection errors. Tests should cover two cases. A child naming a non-TransferObject class with an observable static initializer must fail without that initializer or its constructor running. Valid children must still land at their parsed index, and an index past the end must still append.